The view binding for the code message screen still finds its title bar with a hard-coded numeric view id, while its other fields use named R.id constants. If resource ids shift between builds, that raw number can point at the wrong view or at none, and the screen fails or binds the wrong thing. The title bar lookup should use the proper named resource.

In CodeMessageActivity_ViewBinding, rl_refresh and rv_code_message are looked up through R.id constants, but view_list_title_bar is found with the literal 2131367614. That literal only holds while the generated resource table stays the same. Any new or renamed resource can shift it, and then findRequiredView either throws or returns some unrelated view. The fix is to point it at R.id.view_list_title_bar. Sibling binding classes face the same issue and use suffixed ids such as view_list_title_bar2 and view_list_title_bar3, so I still need to check the layout for this screen and confirm the plain view_list_title_bar id exists there. If it does not, the lookup has to use whichever id that layout actually declares. I also need to confirm that R is already imported in this file, since some siblings need the import added.

Nothing else in this class should change. The clear click handler and the back-view wiring stay as they are. The test to pin down: inflating this activity binds view_list_title_bar to the title bar in its own layout without a required-view exception, and the binding keeps working after resource ids are regenerated.